The patient management plan item binding does not compile against its base binding class. The setters for record and position and the rebind step write to and read fields under names the base class does not declare. The binding should build again and keep binding the plan record and its position as it does today.

Today setRecord and setPosition in ItemPatientManagementPlanBindingImpl store into this.record and this.position, mark dirty bits 0x1L and 0x2L, and the execute step copies those fields into locals before it reads values like reminderTimes and reminderDuration. The abstract bindings around this class follow the data-binding convention of @Bindable protected fields with an m prefix. We can see it in mRecord, mPosition, mPlan and mTrend in the related classes. So this impl is probably still pointing at unprefixed names that its base no longer provides.

The fix I want is to rename the references to mRecord and mPosition. I won't add unprefixed fields back to the base, because that would leave two copies of the same state. Nothing about the dirty flags, synchronization or the localized variable names changes. Only the field names change. I still need to check that the base class declares both fields with the right types. A test should inflate the item, set a record and a position, run executePendingBindings, and check that the views show the record's values.